The result-unwrapping helpers on `Result2` have their names backwards. `unwrapOk()` currently returns the error and throws on success, while `unwrapErr()` returns the success value. Every view model has to call `unwrapErr()` to read a successful response and `unwrapOk()` to read a failure, which is confusing and invites mistakes. I want `unwrapOk()` to return the success value and `unwrapErr()` to return the error, with every caller across the app updated so behaviour stays the same. The code should read the way it works.

In the registration view model, every success branch reads its payload with `unwrapErr()`. That covers the password rules, the CMS registration copy, the email validation response, the password validation and password check responses, and the `messages` scanned for warnings. The failure paths read the error with `unwrapOk()`: the `ServiceError` cast in the register flow and the log line when device registration fails. This only works because the helper definitions are inverted. `unwrapOk` is declared to return `E` and throws on `SuccessResult`, and `unwrapErr` returns `V` and throws on `ErrorResult`. The exception texts already hint at the intended meaning. The throw for a `SuccessResult` says "expected to be instance of: Err", yet it sits inside the function named `unwrapOk`.

I could leave the helpers alone and add correctly named aliases. But that would keep the misleading names around and split callers between two conventions. The cleaner path is to swap the names, and their `this@` labels, in the helper file so that `unwrapOk(): V` and `unwrapErr(): E`. The bodies stay as they are, so each exception message ends up in the function it describes.

The swap has to land together with every caller in the same change. Most stale call sites would fail to compile, because the return types flip between payload and error. A few would not. The register path does `result.unwrapOk() as ServiceError`: after the swap, an unchanged call there would compile, then throw `ForceUnwrapException` on an `ErrorResult` instead of yielding the error. The device-registration log interpolates `response.unwrapOk()` into a string, which would also compile and then throw inside the `!is SuccessResult` branch. So I can't rely on the compiler alone. I need to search every use of both names, including the TCPA, HIPAA, review, Rx upgrade and verification, demographic search and GarneLio view models, and any other callers. Nearby comments that mention these names, such as the one in the Rx upgrade view model, probably need a look too.

Within this file, the only change is which name each call site uses. Each branch still picks the same side of the result: payload on success, error on failure. The `return@launch` after the email validation emit, the 300 ms `delay` before `continueAction`, and the warning rules (any `WARN` message, or any code other than `WAG_I_PWD_VALIDATION_1000`) all stay as they are.

A test should pin down the helper contract directly. `unwrapOk()` on a `SuccessResult` returns its value and throws `ForceUnwrapException` on an `ErrorResult`; `unwrapErr()` does the reverse. A register failure should still end with the `ServiceError` in state rather than an exception. A failed `registerDevice` should log rather than crash. Existing view model tests that feed success and error results should pass unchanged.